Failure callbacks across the app declare their third parameter as `okhttp3.b0`. That name is unclear, so readers can't tell what the callback receives. These overrides should use OkHttp's readable `Request` type, consistent with the shared callback base, so the code is understandable and keeps compiling.

In `CompleteGuideClassActivity`, the anonymous callback overrides `onFailure(ApiRequest, ApiCallback, b0 error)`. It calls `super.onFailure` and then `hideLoadingDialog()`. The `b0` type comes from `import okhttp3.b0`. That name is unclear and says nothing about the value. The base callback's signature probably now takes `okhttp3.Request`, or is about to. If so, an override that still uses `b0` either stops overriding or fails to compile. So this file has to move in step with the others.

The fix is to swap the import for `okhttp3.Request` and retype the parameter. The body stays the same: `super.onFailure(request, callback, error)` followed by `hideLoadingDialog()`. Many other activities, fragments and pollers carry the same pattern and need the same edit. Any remaining `b0` references elsewhere still need a search.

A build check should confirm that every `@Override` resolves against the base `onFailure`. A quick test should also check that a failed request still dismisses the loading dialog here.